The applied-changes observer (dispatch type 22 in DispatchFunction2) is wired to a SessionViewModel, but it still treats its target as a Compose Recomposer and reaches into it through RecomposerAccess. It should work against the session view model's own lock, state flow and pending set. While the state is at or after Idle, it should record changed objects, skipping state objects that were not read in composition, and then resume any waiting work. Once the session is shut down, it should record nothing.

Right now case 22 casts `target` to `Recomposer` and does everything through `RecomposerAccess`: it synchronizes on its lock, reads the state from `getCurrentState()`, pulls the pending `MutableScatterSet`, filters with `isStateObject`/`isReadIn(obj, 1)`, and gets the thing to resume from `deriveStateLocked`. The target this observer is built with is a `SessionViewModel`, so the cast is probably where it breaks. Even if it got past the cast, the accessors would be working on the wrong object's state.

I'll cast to `SessionViewModel` and use its members directly: synchronize on `viewModel.lock`, compare `viewModel.stateFlow.getValue()` against `Recomposer.State.Idle` with the same `>= 0` test, add into `viewModel.pending`, and take `positioner` from `viewModel.snapshot()`. I'll keep that last call inside the lock, because the comment says the snapshot is taken under the lock and resumed only after the lock is released. The state-object filter becomes an `instanceof Cancellable` check with `check(1)`. Both paths need it: the ObjectSetView group scan keeps `!(Cancellable) || check(1)`, and the generic iteration skips on the inverse. The two must stay exact complements, or the fast path and the slow path would disagree on the same set. I'll leave the group-scan arithmetic alone. It still needs a look whether `snapshot()` gives back the continuation and clears it the way `deriveStateLocked` did.

A test should build a `SessionViewModel` with a capturing `workContinuation` and invoke the observer with a plain object, a `Cancellable` that reports unread, and one that reports read for kind 1. It should check that only the plain and read objects land in `pending` and that the continuation is resumed with `Unit`. Then it should set the state flow to `ShutDown` and confirm that a further change is not recorded.